The service's push handling is being split out of the service class into separate helpers: extension functions for individual message types and a block that turns a push into a notification. Those helpers cannot reach what they need. The service's injected dependencies, call providers, provider login routines, the shared pending intent, the Gson instance, the bundle conversion and the message type switch are all private to the class, so the split-out code does not build. The service should expose these to the rest of the module. Existing push behaviour must not change, and each lazily built object must still be built only once.

Today the service keeps everything private. The dependencies are Koin `inject` delegates. `pushMessageHandler` and `defaultPendingIntent` are built with `by lazy`. `loginToVox`, `loginToVoxAgents` and `loginToJasminResala` are private suspend functions, and `toBundle` is private in the companion. That works while all the handling lives in this one class. The handlers moving into extension functions such as `handleMessage8` and `handleMessageBadges`, and into `PushHandlingBlock`, refer to `gson`, `badgeRepository`, `defaultFlagsHolder`, `contactRepositoryLazy`, `resourcesLazy`, `pushMessageLazy`, `notificationFactoryLazy` and `defaultPendingIntentLazy`. None of these exist yet, or they are not visible from outside the class.

I will widen visibility to `internal`, not public, so only module code can reach these members. Where a private field name is already used inside the class, I keep it and add an internal getter under the name the helpers use: `gson` for `mGson`, `sdkTokenUseCase`, `getUserNumbers` and `jasminResalaProvider`. The current body keeps compiling untouched. Where the helpers need something the service never injected, I add new internal `inject` delegates: `GetIdentity`, `SmsRepository`, `SaveMessage`, `SaveMessagesBadgeCount`, `GetContactFromNumber`, `GetScheduledMessages`, `GetDialogues` and `DataManager` as `defaultFlagsHolder`. Koin resolves lazily, so unused ones cost nothing until first touched.

Some helpers want the `Lazy` handle itself, not the value. For the two `by lazy` objects I first build a `Lazy` (`pushMessageLazy`, `defaultPendingIntentLazy`) and then delegate the private property to that same instance. This is the important detail. Keeping a separate `by lazy` next to a new exposed lazy would create a second push handler or a second `PendingIntent`. With one shared `Lazy`, both paths see one object. `gsonLazy` and `notificationFactoryLazy` are separate `inject` calls beside the existing delegates. They give the same object only if those are declared as singletons in the Koin module, and that still needs a check. A set of lazily injected handles also carries names that do not match their types, for example `analyticsLazy` for `SmsRepository` and `contactRepositoryLazy` for `SaveMessagesBadgeCount`. Why the helpers use these names is unclear. I match the types the helpers actually call, such as `execute(from, to, isSms = false)` and `updateChannel`, and not what the names suggest.

The provider fields the helpers touch (`voxProvider`, `telnyxProvider`, `voxAgentsProvider`, `sinchProvider`, `badgeRepository`) and the three login functions become internal. This lets a helper start a login and relay the push inside the login callback, as the service does now. The companion gets an internal `toBundle` and a `dispatchMessage(service, message)` that forwards to the service's `handleMessage`. Outside code can then run the existing type switch without `handleMessage` itself being made visible.

Other files must line up with this surface. `PushHandlingBlock` calls `resolve` on the handler and reads `handled`, `name`, `body` and `destination`. `NotificationFactory` gains `buildFromPush`, and `ResourceStringService` implements it through a shared builder. The text handler's `MessageResult` needs constructor names that agree with its declaration. I still need to check the argument order in the `buildNotification` fallback call, because `ResourceStringService` takes the body before the title.

Tests should pin down several things. `pushMessageLazy.value` and the delegated `pushMessageHandler` must be the same instance. `defaultPendingIntentLazy` must stay uninitialized until first use. `toBundle` must copy every data entry as a String extra. `dispatchMessage` must reach the same branch as `onMessageReceived` for a given message type.